The new phone log-in and sign-up screens cannot get their view models. The app's view-model factory does not know how to build them, so the screens fail as soon as they ask for one. Both should be creatable through the same factory the session screen uses.

Today AppComponent's view-model map knows SessionViewModel, which it builds from dataManager(), compositeDisposable(), schedulerProvider() and a fresh BasePresenter2 from basePresenter2Provider. LoginViewModel, which sends and checks the OTP, and SignUpViewModel are not in the map. The log-in details fragment and the sign-up activity call ViewModelProvider with vmFactory for both, so those calls probably fail at runtime. I am adding two entries built the same way as SessionViewModel. Each one gets its own BasePresenter2 from the provider, because LoginViewModel attaches itself to its presenter in init, and a shared presenter would hold only one view.

SignUpViewModel comes from the signup package and LoginViewModel from ui.common.loginV2, so both need imports. I should check that SignUpViewModel's constructor takes the same four arguments in the same order. A test should pin that the factory returns an instance of each class. It should also show that a LoginViewModel scoped to the activity is the same object across the OTP fragment and the details fragment, so mobile, countryExt, otp and sessionId carry over from one to the other.